Several rough edges in the game view need fixing. Multi-touch is unreliable: once fingers are lifted out of order, a second finger's position is read from the wrong pointer, and a press can be lost or half-applied because the render loop advances touch state while input is still writing it. After unlocking the screen, game audio does not come back at the player's saved volume. Hiding the input boxes can crash when payment was never set up. Error dialogs can show a different code than the error that raised them. Saved-data writes can leak a file handle when a write fails.

The touch handling mixes two different things that MotionEvent keeps apart: the pointer index (position in this event's arrays) and the pointer id (stable identity of a finger). In ACTION_MOVE the loop calls findPointerIndex(i), which maps an id to an index, then uses the result both to pick a slot and to call getX/getY. In ACTION_POINTER_DOWN and ACTION_POINTER_UP the id is derived correctly from the action's index bits, but is then fed back into getX(id) and compared to getPointerCount(). All of this happens to work while ids and indices line up, which is why it mostly looks fine. It breaks when the first finger lifts and a second remains: that finger keeps id 1 but sits at index 0. I want the slot chosen by getPointerId and coordinates read by index, everywhere.

Separately, touchSlots are written from the UI thread in onTouchEvent and advanced in the per-frame pass that moves state 0 to 2 and clears released state-2 slots back to -1. Without coordination the frame pass can see state 0 set but released still true from a previous touch, or clear a slot mid-write. I'll guard each slot with its own monitor around the state-changing blocks, both the frame transition and the ACTION_DOWN and ACTION_POINTER_DOWN writes. Per-slot locking is cheap and doesn't make one finger's input wait on another; a lock on the whole view would serialize far more than needed.

Keyguard: when inKeyguardRestrictedInputMode() turns false we only flip keyguardLocked. Audio is probably quieted or paused around the lock screen, so on unlock I'll reapply Sound.SetVolume with playerInfo.volumes[0] and [1] so the player's settings come back. Whether something else also needs restoring on unlock is worth a look in the sound code.

The hide-input runnable dereferences GameView.payment unconditionally, but payment is a static that may never be assigned on some builds or before billing setup; a null check around just that line keeps the other boxes hiding as before.

In showErrorDialog, the posted runnables read the errorCode field when they run, not when the dialog was requested. If another error arrives or the 300 retry resets errorCode to -1 in between, the message shows the wrong number. Capturing it into a final local at entry and switching and formatting on that fixes it; the retry button still writes the field, which is the intent. The file writes open a FileOutputStream and close it only on the happy path; wrapping the DataOutputStream work in try/finally ensures fos.close() runs when write throws, with the outer catch still logging the failure.

Edge cases: the range check on id against touchSlots.length stays, since ids can exceed the slot count. Inside the move loop the index check against getPointerCount() becomes trivially true, which is harmless. Tests should pin down the out-of-order case: put two fingers down, lift the first, move the second, and assert slot 1 tracks the second finger's coordinates; a quick tap fully released within one frame must still be seen once as state 0. For dialogs, raise one code, change errorCode before the UI runs, and check the displayed code matches the original. A simulated write failure should leave no open descriptor.